The podcast country-change signal is exposed as a setter function and a getter function instead of one readable, writable value. Call sites read awkwardly, and two functions must be kept in step. Code should set and check the flag directly as a plain property, and behaviour must stay the same.

Today, picking a country in PodcastCountryFragment stores the code in PreferenceUtil.countryCodePodcast, calls setChangeCountryPodcast(true), and pops back. PodcastViewModel then calls isChangeCountryPodcast() to decide whether it must reload even when its list is not empty. So one piece of state is reached through two separate functions in the podcast utils. I want a single top-level mutable property, isChangeCountryPodcast, that callers assign and read. That is plain Kotlin and matches how countryCodePodcast is already set as a property on PreferenceUtil.

The property keeps the name the getter already had, so the utils definition changes and so does every caller. The fragment switches to an import of the property and assigns true. The view model drops the call parentheses. I need to search for other users of either old function, probably the code that resets the flag after a reload, and move them over. If the value was backed by preferences, the property's get and set must keep that backing rather than turn into a plain in-memory field. A test should pin down that choosing a country sets the flag and that the view model then reloads even with a non-empty list.